The Amazon checkout start in the Torri Lor domain use case reports its result through an intent forwarder type from an outside map/intent package. The domain layer should not depend on that. Callers should get a typed checkout session on success and a plain error message on failure.

Today startCheckoutSession in GetAmazonSessionConfigUseCase takes onSuccess and onError as IntentEventForwarder, imported from app.map.intent. That ties a domain use case to a type from an unrelated package, and its shape says nothing about what a success or failure carries. I want the callbacks to be plain Kotlin function types: onSuccess receives an AmazonCheckoutSession from the domain model package, and onError receives a String. A small interface of our own would also work, but lambdas match how other Torri Lor pieces are moving, such as ScaWebViewFactory and the screen-event handlers.

The cancellation comment still holds. A newer call cancels the older coroutine, so a stale session invokes neither lambda if it is cancelled while suspended in the repository call. The body has to map the repository result into AmazonCheckoutSession and pass an error message as the String. Call sites, probably the view model, must now pass lambdas. A test should check that success delivers the session, failure delivers the message, and a call superseded while suspended in the repository call fires no callback.